On the join meeting screen, the join button can stay dead after a failed attempt. If the user denies the microphone or camera permission, or if fetching the personal room fails, the button no longer responds and the user has to leave the screen to try again. A failed room fetch also gives no feedback at all. The button should work again after any of these failures, a room fetch error should tell the user that joining failed, and permissions already granted should not be requested again.

The join button is probably made unclickable when a join attempt starts, but three failure paths never make it clickable again. In onRequestPermissionsResult, the microphone case (the one before case 110) shows the "no privilege to use the microphone" alert when access is denied but leaves the button as it is. Case 110, the camera, does nothing at all on denial, as its comment says. The onError callback of fetchPersonalRoom only logs the error code and message. In each of these paths I call joinButton.setClickable(true), guarded by a null check because the view may already be gone when a callback arrives. In onError I also show the existing Join_Meet_failed_Please_check_Meet_ID_and_try_again alert, using ApplicationDelegate for the context and the string, since the fragment may no longer be attached by then. The camera denial still shows no alert, so I only update its comment.

In requestMediaPermissions, the list of permissions to request currently adds RECORD_AUDIO and CAMERA whenever audio or video is on, even if the permission is already granted. The lines just after it already combine isAudioOn() with AndroidUtils.checkSelfPermission, so I apply the same condition to building the list. That way only permissions that still need asking for are requested. I am reading checkSelfPermission as returning true when the permission is missing, based on how the existing lines use it, but that needs a quick check.

Tests should cover each failure path: deny the microphone, deny the camera, and make fetchPersonalRoom fail, then confirm the button is clickable again after each, and that the room failure also shows its alert. Another test should confirm that a permission already granted is not included in the request.